The payload size limit in PayPlugin is fixed at 100 characters. Games that configure a different limit at SDK init still have their purchases rejected at 100. The dev toast also always says "Max 100Byte". The check and the message should both follow the configured limit, with 100 as the default.

Right now the purchase path compares payload.length() against the literal 100. When the payload is longer, no purchase starts. The only effect is a debug log and, in dev, a toast that reads "Max 100Byte!!.". The caller gets no callback. So if init sets a limit other than 100, the check ignores it. I'll compare against the payloadSizeLimit field and build the toast text from that same value, so the message can never disagree with the check. The comments get updated to say the default is 100 unless init sets another value.

Edge cases: the comparison stays strictly greater-than, so a payload exactly at the limit still goes through. The field has to default to 100 when init doesn't set it; I should confirm where it's initialised. This still doesn't fire any callback for an over-limit payload, and that behaviour is unchanged here. A test should cover three payloads: one at the limit, one just over it, and one over a custom limit set at init.